An MS3D model loaded through the FenriVel reader does not animate correctly when one of its joints has no translation keyframes, or no rotation keyframes. Such files are common: a joint that only turns often carries no translation keys at all. A missing key should mean "no offset from the bind pose", so the joint stays where it was modelled and only its keyed motion applies. Today that case is not handled, so these models cannot be played back. Joints with full key sets must go on animating exactly as before.

The reader builds an animation from each joint's rotation and translation keys. After converting the meshes to skeleton space, it hands the animation to AnimationUtils.fillIn. After that, it rotates every frame's joint positions by the joint's bind rotation before addBaseToOffset combines them with the base frame. A joint that stores zero translation keys never gets a position written into any SkeletalKeyFrame, so its slot in positions stays null. A joint without rotation keys leaves its rotations slot null in the same way. fillIn is probably meant to interpolate between the keys that exist. With nothing at either end for that joint, it has nothing to interpolate from. The later steps then either fail or place the joint somewhere other than its bind place. I still need to look at exactly what fillIn does with a null on both sides.

The meaning I want is the one MS3D authors expect: no key means no offset. A zero Vector3f for translation and an identity Quaternion for rotation express that. Once the bind-rotation and addBaseToOffset steps run, the joint sits at its bind pose. I could teach fillIn itself to treat null as zero. But fillIn is shared code, and other readers may rely on its current behaviour. Another option is to emit synthetic keys per joint while parsing, but that spreads the fix across the key-reading loop. The simplest option is to seed only the first and last skeletal keyframes, using animation.firstSkeletal() and animation.lastSkeletal(), and only where the slot is still null. I do it just before fillIn, so that fillIn's interpolation covers everything in between. Real keys are never overwritten.

One edge case needs a decision. A joint with keys only in the middle of the timeline now gets zero offset at the ends rather than holding its nearest key. That changes its motion near the ends, so I should check it against how MS3D tools interpret such files. A joint with keys at exactly the first and last frames is untouched by the null check. If the animation has a single skeletal keyframe, first and last are the same object, and seeding it twice is harmless.

In the test, the hand-built MS3D byte array in the test class needs to vary. I'll pass the triangle's first corner, the arm joint's position and the number of translation keys into ms3d and joint. Each translation key is written as time i with zero movement, so the existing two-key case stays equivalent to what it was. The setup of reading the model, creating an instance, adding the animation and updating at 0 moves into a shared play helper.

The new test should pin down the bind place. I'll put the arm at (10, 0, 0) with the corner at (10, 5, 0), give neither joint translation keys, and keep the quarter turn about z. At time 0 the corner must stay at (10, 5, 0). At time 1 it must be at (5, 0, 0). That second position is only correct if the arm rotates about its own bind position rather than about the origin or some null-derived spot. The existing turning test must keep passing unchanged in its expectations.